The ticker image dimensions in TickerSnippetType2ViewData are passed to ZImageData.create under a parameter name the factory no longer accepts, so the code fails to compile. The ticker images should keep their computed sizes and the module should build again.

Right now tickerImages keeps only the ticker items that have an image url. For each one it computes a width: the image's aspectRatio, or 1f when none is set, times singleImageHeight when tickerItems holds exactly one item and multiImageHeight otherwise. That width goes into a SimpleImageDimension with the same height. The problem is only how the value reaches ZImageData.create: it uses the named argument aspectRatioKeyValue, and other call sites that are moving to defaultDimensionData and the renamed data, option and type parameters suggest the factory's signature has changed.

So I rename the argument to defaultDimensionData and leave the size calculation alone, since it already produces the SimpleImageDimension the factory expects. Passing it by position instead would depend on parameter order and break again quietly. A test should check that a single item gets singleImageHeight, several items get multiImageHeight, a missing aspectRatio falls back to 1f, and items without a url are dropped.